NumberLabel's setScale compounds digit spacing. Each call multiplies it again, so calling setScale(2) twice spaces the digits four times apart while the images are only scaled 2x. Also, the displayed digits are not relaid out after a scale change. Setting a scale should be idempotent and should take effect on the visible number immediately.

Right now setScale does `dis *= scaleX`, so spacing depends on every scale ever applied. The digit images get `setScale(scaleX)` as an absolute value, so spacing and image size drift apart after a second call. The old comment even records that twice-2 gives fourfold spacing. The fix is to remember the constructor's spacing as an unscaled baseline and always derive `dis = baseDis * scaleX`. I considered dividing by the previous `scale` before multiplying instead, but that accumulates float error and breaks on a scale of 0. A stored base is simpler.

Positions of already-shown digits were computed with the old `dis`, so I call updateNumber after rescaling. That call is guarded by `number >= 0` on the assumption that a negative value means nothing has been set yet; that needs a check against how number is initialised. A test should call setScale(2) twice and assert the spacing equals the base times 2. It should also check that digit positions change after setScale on a shown number.